On every start where the MAC is unchanged, or where no previous MAC was stored, the favorites MAC migration resets the whole app, wiping favorites and settings for no reason. Those two cases should leave everything alone and not contact the server. When the MAC really changes, the backend should be told the previous and current MAC, and the locally stored data should follow the new MAC.

Inside the `!macStore.isDefaultMac()` branch of `FavoritesMacMigrator`, the early exit for `!macChanged || previous == null` calls `macStore.resetApp()` before returning, and the comment there says so. That branch is the ordinary path on every normal start, so users lose their data on each launch. I'll drop the reset and reword the comment so it says nothing is reset and the server is not notified.

For the real change path, the migrator's dependencies become `RemoteApiHolder`, `ServerApiHolder` and `MacVerifier`, because each of them can `rekeyMac(previous, current)` its own DataStore. `RemoteApi.performDeviceProvisionReconcile` now takes the previous and current MAC, and it is a blocking call, so I'll wrap it in a private `notifyMacChange` that runs on `Dispatchers.IO` instead of blocking the Main scope. The existing 5-second timeout stays in front of it. The server's text answer probably gets parsed with `gson` into `ServerResponse` to decide whether a reset is still needed; that part needs a look. The rekey functions match MACs ignoring case and also accept a blank stored id, except in the backup holder. Tests should check that an unchanged MAC and a missing previous MAC trigger no reset and no backend call.